On Android versions below API 21, the download progress dialog in the Web activity opens without its custom layout, so users see an empty "下载中" dialog. Also, leaving the activity while it is bound to the download service leaks the service connection. Both should behave correctly.

Right now the dialog builder only gets the dialog_download layout when Build.VERSION.SDK_INT is 21 or higher, through the resource-ID overload of setView. That overload doesn't exist on older platforms, so below 21 the dialog has no content. The fix is an else branch that inflates the layout with View.inflate(Web.this, ...) and passes the resulting View, which works at every API level. I'll keep the existing branch for 21 and up instead of switching everything to the inflated form, so current behaviour stays the same there. Whatever later looks up views inside the dialog probably still needs a check that it finds them in the inflated layout.

The activity calls bindService with BIND_AUTO_CREATE and stores the result in isBindService, but it never unbinds. Destroying the activity while still bound leaks the ServiceConnection. I'll override onDestroy to call unbindService(conn) only when isBindService is true, reset the flag, then call super. Guarding on the flag avoids an IllegalArgumentException when the service was never bound. To test, check that an old-API device shows the dialog layout, and that closing the activity mid-download logs no leaked-connection error.